The state-machine builder callbacks still import their builder types from the com.freeletics.jalvavo2 package and cast to JalvaVoBuilder. The library they build against is com.freeletics.flowredux2. These callbacks need to point at the FlowRedux builder types so the code compiles against that library.

CategoryContentBuilderCallback dispatches on kind. Kind 0 casts the incoming builder to JalvaVoBuilder and passes it to CategoryContentStateMachine.configureStates. The other kinds cast to InStateBuilder. Both types are imported from com.freeletics.jalvavo2, and so are the builders in sibling callbacks such as PipBuilderFunction, PlaybackBuilderFunction and SkipStateMachineAdapter. The state machines build against flowredux2, so these references have to move to com.freeletics.flowredux2 and JalvaVoBuilder becomes FlowReduxBuilder.

I want a plain rename of imports and casts, not a rework of the dispatch. The cast logic and case numbering stay as they are. Kind 0 still takes the top-level builder, InStateBuilder keeps its name and only changes package, and wrong types still fail the cast. The doc comment naming JalvaVoBuilder needs updating too, or it will mislead readers. Every callback file with these imports has to change together, so I'll search the project for the remaining jalvavo2 references. A test should confirm that kind 0 accepts a FlowReduxBuilder and that an InStateBuilder handed to kind 0 throws ClassCastException.